Loading a single battle often fails straight away and shows the error path, even when the server would answer within a normal delay. The request gives up almost immediately. It should wait a sensible amount of time before treating the load as failed, so battles load reliably.

The request that loads a single battle is built with a ReadSingleBattleErrorListener and caching turned off, then added to the queue under the tag "req_load_single_battle". Its retry policy is a DefaultRetryPolicy with an initial timeout of 0, plus the default max retries and backoff multiplier. A zero initial timeout means each attempt has essentially no time budget. The retries are probably scaled from that zero base by the backoff multiplier, so they get no real time either. Any response that isn't instant ends in the error listener.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep the default retry count and backoff as they are. I prefer the library default over a hand-picked number because it matches the other two arguments and doesn't add a new constant. The policy is still set after addToRequestQueue. I'd check that Volley reads it when the request actually runs rather than when it is queued. Moving it before the add would be safer, but this change is about the timeout value. A test should confirm that a response arriving with a modest delay reaches the success path instead of ReadSingleBattleErrorListener.